In the order-detail display handler, the first value of the incoming pair is stored in a variable called `str`. That name says nothing about what the value is. Readers have to trace it into `openBopus` to learn it is the membership barcode. Give it a name that says what it holds so the BOPUS navigation path is easier to read and maintain.

Right now `invoke` casts `value` to a `Pair`. It then casts `pair.first` to a `String` and keeps it in `str`, and `pair.second` becomes the `OrderDetailBusinessModel`. When the completion screen should show, `str` goes straight into `fragment.navigator.openBopus` as the first argument, ahead of `model.no`, the delivery date, the store name and the quantity. That first value is the membership barcode, but the name `str` hides this. I am renaming it `membershipBarcode` in both places it appears.

This is only a name change. The casts, the `checkedOnce` handling and the argument order to `openBopus` all stay the same, so behaviour should not change. I should still check that the caller really puts the membership barcode in the first slot of the pair, so the new name is not misleading. No new test is needed. Existing tests that check `openBopus` receives the pair's first element should keep passing.